The helper that shows short pop-up messages is called `Knowitwillpass.Nevergiveup`, and the name says nothing about what it does. Callers across the project should use a plainly named toast helper, `ToastUtils.show`, so the code reads clearly. Every message and every piece of behaviour must stay exactly as it is.

In this callback, `onSuccess` casts the object to `SimpleBean` and checks the code against "0". On success it shows the fixed text "密码重置成功，请重新登录" and slides to the login view. On failure it shows the server's message. Both messages go through `com.Nevergiveup.Nevergiveup.Knowitwillpass.Nevergiveup`. The name is unclear, which is the whole problem: nothing is broken, the name just hides what the call does. I'm moving every caller to `com.Nevergiveup.Nevergiveup.ToastUtils.show`. I could keep the old name and add a wrapper, but that leaves two names for one thing.

This file calls the helper by its fully qualified name, so I only change the two call sites. There are no imports to fix. Other callers probably import `Knowitwillpass` and need the import switched as well. The arguments stay the same, including a possibly null `getMsg()`, so the displayed text and the order of the calls don't change. I still need to check that the helper class itself is renamed or moved. For tests, I'd pin down that a reset with code "0" shows that exact text and then moves to the login view, and that any other code shows the server message and does not move.